The Realm proxy for the stored class "Integration" no longer matches its model or schema. It overrides accessors named for a config list and a category key, and it links config items to a "RealmMap" class with the wrong model and column-info types. The model and the stored schema instead describe a "type" string and an "ItemProperty" link list of KeyValuePair items. As a result, opening, copying or reading integrations fails or reads the wrong columns. The proxy needs to agree with the model and schema again so integrations persist and load correctly.

The proxy keeps three columns for "Integration": a string primary key "id", a "config" link list and a nullable third string. In copyOrUpdate, the update path rebuilds the whole row through OsObjectBuilder. The insert path creates the row with scalars only, registers the new proxy in the map, and only then copies config items, so cyclic references resolve to the new row. Both paths cast each config item to KeyValuePair2, look it up in the cache, and otherwise delegate to RealmMapRealmProxy.copyOrUpdate with a PairColumnInfo3. The expected schema declares the link target as "RealmMap" and the third column as "categoryKey".

None of this lines up with what the rest of the project now expects. The mediator's copy code calls realmGet$id and realmSet$id on Integration, which follows the usual realmGet$/realmSet$ convention for proxied fields. The proxy instead overrides getConfig, setConfig, getCategoryKey and setCategoryKey, so the managed accessors the model relies on are probably not intercepted at all. The list item class is KeyValuePair, and its proxy is probably ItemPropertyRealmProxy with a KeyValuePairColumnInfo. I still need to confirm both of those names in the project before relying on them. If the expected schema names "RealmMap" and "categoryKey" while the stored class has an "ItemProperty" link and a "type" column, Realm sees a schema mismatch on open, and the column lookups in createColumnInfo point at the wrong columns.

I want to bring the proxy in line with the model rather than bend the model toward the proxy. I could add getConfig-style methods to Integration that forward to the real fields, but that leaves the proxy overriding the wrong hooks. It would also keep the schema names wrong, which is the part that actually breaks loading. So the overrides become realmGet$config, realmSet$config, realmGet$type and realmSet$type. The item casts, the RealmList element class and the nested copy all move to KeyValuePair and ItemPropertyRealmProxy. The schema and column details use "ItemProperty" and "type", and toString reports "RealmList<ItemProperty>" and "type" so its output describes what is really stored.

The behaviour around these names has to stay exactly as it is. A null config on the update path still writes an empty list, which drops the row's existing links. Items already copied in this pass are linked again from the map instead of being copied twice. The setter still keeps null and already-managed items as they are and sends unmanaged ones through copyToRealm. It then either adds rows or sets them by index, after checkValidObject on each. The third column stays non-required, so realmSet$type can store null. The cached RealmList wrapper in realmGet$config keeps being built once per proxy.

Elsewhere, Integration itself must declare the realmGet$/realmSet$ methods these overrides target, and the mediator's copy branch must read and write config instead of proxyState, which it currently does by mistake. The ItemProperty proxy and its column info need a look to make sure their signatures accept the KeyValuePair arguments I pass. Any callers that used getConfig or getCategoryKey on Integration probably need to move to the new accessors.

A test should open a Realm containing Integration without a schema-mismatch error. It should then copyToRealm an integration with an id, a type and several KeyValuePair items, including one item repeated, and read back the list size, item values and type. It should also check that the repeated item is stored once, and that a null type round-trips as null. Finally it should check that an update with a null config clears the links, and that toString shows the ItemProperty list count and the type.